The EKG analysis class that handles R-peak detection, HRV statistics and the FFT band powers is full of arithmetic noise. There are casts to float on values that are already float, multiplications and divisions by 1.0f, and String.valueOf calls inside string concatenation. This makes the threshold updates and the trapezoid sums harder to read and review, and it hides the real conversions the algorithm depends on. Please tidy these expressions so the math reads plainly. Every computed value and every log message must stay exactly the same.

The detector updates `slope_thresh` from `maxi` in many places: during calibration, at the end of the one-second warm-up when `curr >= SAMPLES_PER_SECOND`, after the statistics window, and in the beat-acceptance branches. Each of these is written as `(float) (HALF * maxi)`. `maxi` is clearly a float, since it is built from expressions like `((QRA_candidate - maxi) / 2.0f) + maxi`. If `HALF` is a float constant, which the comment about 0.5 times 0.85 suggests, the product is already float and the cast does nothing. Before I remove it I need to confirm how `HALF` is declared. If it were a double, dropping the cast would stop the assignment from compiling, so I'd rather check than assume.

The window statistics accumulate `QRA_sum`, `RSA_sum` and `QSW_sum` with `+= (float) calPeakList[...]`. Compound assignment already narrows implicitly to the left-hand type, so this cast is redundant unless `calPeakList` holds doubles. The means are computed as `QRA_sum / (float)window_count`. That cast only matters if the sum is an integer, so I'll confirm that the three sums are floats. If they are, the int divisor is promoted and the result is identical. If one were an int, removing the cast would silently turn this into integer division and shift the mean and standard deviation, so this is the one spot where care is needed.

The age estimate divides `younger_range` and `older_range`, both floats, by `(float)Math.abs(good - avg)` and `(float)Math.abs(bad - avg)`. If `good`, `bad` and `avg` are floats or ints, `Math.abs` returns float or int, the division stays float, and the cast adds nothing. If any of them is a double, the cast is what keeps the assignment to `age_per_sdnn` legal, so I'll check those declarations as well.

The rest is plainly exact. In the trapezoid edges for VLF, LF and HF, `*(1.0f)/2.0f` becomes `/2.0f`. Multiplying by 1.0f is exact in IEEE arithmetic, so the band sums come out bit-identical. Likewise `(2.0f * maxi - QRA_last) / 1.0f`, the step that undoes the halfway `maxi` update, loses a no-op division. In the FFT log lines, concatenating `nc`, `RRI_sum`, `sample_rate` and `sample_interval` directly produces the same text as wrapping each in `String.valueOf`, so the log output does not change.

I'm deliberately not restructuring anything beyond this. For example, I could fold the repeated `slope_thresh = HALF * maxi; slope_thresh *= SLOPE_THRESH_SCALE;` pairs into a helper. That would be a separate change, and it would be harder to show as behaviour-neutral. Note that some sites apply `SLOPE_THRESH_SCALE` and others don't, and unifying them could alter detection. The goal here is only to remove noise, so the existing asymmetry stays exactly as it is.

For verification, a test should feed a fixed recorded RR or sample sequence through peak detection, the window statistics, the age estimate and the frequency analysis, before and after. It should assert that the detected peaks, the per-window means and deltas, the VLF, LF and HF sums and the age output match exactly, not within a tolerance. Exact equality is the right bar, because every edit is supposed to be a no-op. Compiling also confirms the type assumptions about `HALF` and `good`, `bad` and `avg`.